The share-sheet flow is tested in two places. The feed activity test repeats what the share dialog test covers. In that copy, the dialog test does not confirm the sheet is actually visible before clicking WeChat. I want one place that owns this flow, and it should check the sheet is showing first, so the test cannot pass against a dialog that never appeared.

Right now ShareDialogTest opens NewFollowActivity, clicks item_dynamic_share_ll, grabs ShadowDialog.getLatestDialog() and clicks share_wechat_tv in one chained call. It then checks that the next started activity is ShareResultActivity. NewFollowActivityTest has its own shareGoesThroughTheSheetAndReportsSuccess. That test also asserts the sheet is showing. Two tests guard the same path, and the dedicated dialog test is the weaker one. I'd rather keep the share path in the dialog test than in the feed test, since the feed test is about the feed.

So I keep the dialog in a local Dialog variable and assert isShowing() before the click. That needs the android.app.Dialog import. Then I delete the duplicate from NewFollowActivityTest, along with its now-unused ShareResultActivity import. I still need to check whether Dialog, ShadowDialog and ShadowToast are used elsewhere in that file before pruning more imports. The dialog test's remaining check, that the relay intent targets ShareResultActivity, stays unchanged.